The application class has a misspelled static field for the shared item list (itmeList). Its Twitter config comments also wrongly call the consumer key and secret "Bank" values. Anyone filling in credentials could be misled, and the typo makes the code harder to read and search. Names and comments should be correct.

The static list stored for the process lifetime is held in itmeList, which is a typo. It is private and reached only through getStoredItemList and setStoredItemList, so renaming it touches just this class. The public accessors keep their names and behavior, and callers need no change. I'll call it sItemList to match the s-prefix convention for statics, in the same way instance fields like mHelper and mShareIntentWidgets use the m-prefix. The Javadoc above it says the list is null until setStoredItemList is called, and that stays true.

The comments above TWITTER_TOKEN and TWITTER_SECRET say "Bank Token" and "Bank シークレット". The placeholder values make clear these are the consumer key and consumer secret, so the comments should say that. The constants themselves and their placeholder strings stay as they are. This cleanup goes alongside similar typo and naming fixes in ConfirmImageActivity. Nothing behavioral changes, so compiling is the real check.